On a Chinese device, applying the app's language setting drops the region. The app then stops treating the device as Chinese and may show the wrong strings. Simplified (China) and Traditional (Taiwan) Chinese must keep both their language and country once applied.

Right now updateLanguage takes the code from getLanguageCode and builds a Locale straight from it, with no country. For Chinese that code is "zhCN" or "zhTW". The whole string then lands in the language slot. That gives a locale that is neither zh_CN nor zh_TW, and it becomes the default locale and the resources configuration. Checks such as isChinese probably compare against the Chinese locales, so they fail after the language is applied. Resource lookup by region probably breaks as well.

My fix is small. When the code ends in "CN" or "TW", I split those two letters off as the country and pass the rest as the language. Every other code keeps an empty country, so "vi" and similar codes behave as before. I could change getLanguageCode to return separate parts, but its string is read elsewhere, for example by tests comparing "vi", so I keep the parsing local. A Robolectric test with the zh-rCN qualifier should check that HomeActivity ends up with Locale.SIMPLIFIED_CHINESE and that isChinese stays true.